In the Fibonacci drawing painters, the `Paint` method calls its `DrawingObject` parameter `obj`, and the time-zone loop keeps the previous Fibonacci number in `num1`. Both names say little. Rename them so the painters read clearly, with no change in behaviour.

Each Fibonacci painter (arc, fan, retracement, time zone) overrides `Paint` and takes the drawing as `obj`. It reads `obj.chartPoints` and `obj.numPoints` and passes `obj` to `updatePaintColour`. The name gives no hint of what the object is. In the time-zone loop, `num1` holds the earlier term of the Fibonacci pair while `fibNum` advances. That is only clear if you trace through the `temp` swap. I'll rename the parameter to `drawingObject` in all four painters and `num1` to `previousFibNum`.

This is a pure rename of a parameter and a local, so Java overriding is not affected. Parameter names are not part of the signature. Every use inside each method has to change together, or compilation fails. The guard `chartPoints.size() >= drawingObject.numPoints`, the colour updates and the drawing logic stay exactly as they are. Other subclasses of `DrawingPainter` probably still use `obj` and may need a look for consistency. Existing rendering tests should pass unchanged, since output is identical.